The network response callbacks in the comment-making screen all parse their JSON into a local variable named `s`. This happens in the order-status check, the is-comment check and the comment submission. Because every listener reuses the same one-letter name, it is hard to tell at a glance which response object is being inspected, especially when reading the listeners side by side or searching the file. The same pattern appears in the business details screen. These variables should have descriptive names that say which response they hold, with no change in behaviour.

Each of the three `RequestListener` instances in `MakeCommentsActivity` (`orderstatuslistener`, `iscommentlistener`, `commentlistener`) parses its JSON into a local called `s`. The types differ: `H_iscommentJson`, `IsCommentJson` and `UPJson`. The logic around them also differs. One checks `getOrder_status().getStatus() == 1` and falls back to the is-comment request. One checks `getIscomment() == 1`. One toasts the server message and finishes with `RESULT_OK` when the status string is "1". With the same name in all three, a reader has to scroll up to the declaration to know which response a condition is testing. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of each local, named after its listener: `orderstatusJson`, `iscommentJson` and `commentJson`. I could have used names based on the types, but `H_iscommentJson` is oddly named for an order-status response, and a type-based name would carry that confusion forward. Naming after the listener's purpose reads better. I'm also not extracting the repeated `needlogin(x.getLogin().getL_status(), x.getLogin().getL_msg())` call into a helper, because that would widen the change beyond readability of names.

Since these are method-local variables inside anonymous classes, I need to check that none of the new names shadows a field of the activity or of `RequestListener`. That would still compile but could mislead readers. Every reference in each `responseResult` body must be updated, including the null checks and the nested `getLogin()` calls, so no stray `s` remains. The conditions, toast text, `finish()` calls and the request to `HttpUrl.isComment_url1` must stay exactly as they are. `BusinessDetailsActivity` gets the same treatment in its package and details listeners. There, the rating local `c` also becomes `rating`.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still behave the same. A closed order should still trigger the is-comment request, a missing comment eligibility should still show the toast and close the screen, and a successful submission should still return `RESULT_OK`.